The map tile ids report client hands back one shared request body for every report. A report kept from an earlier call, or built at the same time as another, ends up sending the newest tile ids instead of its own. Each report should keep the tile ids it was built with.

Right now `TileIdsReportClient.buildRequestParameter` fills the fixed fields and device info of `mRequestParam` once. On every call it overwrites the tile ids and returns that same instance. Any caller still holding an earlier DTO therefore sees its tile ids change underneath it, and two reports in flight at once would both carry whichever list was set last. I want to keep the one-time setup, since the device info is costly to gather, and return a fresh `TileIdsReportRequestDTO` per call instead. It copies sdkType, deviceInfo, apiName and agcAppId from the shared template and takes the new tile ids. A per-call copy is simpler than locking, and locking would not help a caller who keeps a body around anyway.

Sharing the device info object by reference is fine. Its identity stays the same across reports. The class comment needs to stop promising one shared object. The test should drop the assertion that the two results are the same instance. It should still assert that the device info is the same object, that the second report holds "13_8_9", and that the first report still holds "12_3_4" and "12_3_5".